On the gift activity's signed-up-users screen, when nobody has signed up the empty-data view appears. After more people sign up and the user pulls to refresh, the list fills in but the empty view may stay visible, or the list stay hidden. A refresh that returns users should show the list and hide the empty view, and a test should hold this in place.

SignUpUserActivity can be opened with SignUpUserActivity.start for an activity id. When the server has no sign-ups for it, the includeEmptyData view becomes visible. The case that probably goes wrong is the move from empty to non-empty. If the refresh handler only adds rows to the adapter and never resets the visibility of the list and the empty view, both can end up showing, or the list stays hidden. I still need to read the load callback in SignUpUserActivity to see whether it toggles both views on every result. If it doesn't, the fix belongs there, not in the adapter.

The only change here is a test in the existing GiftActivityTest. It uses Robolectric and the fake TestServer already set up in that class. The test opens the screen for activity 2 and waits until the empty view is visible. It then inserts one giftSignUps row for activity 2 and user 1 and calls onRefresh directly. It waits until the adapter holds one item, then asserts that recyclerView is VISIBLE and includeEmptyData is GONE. Waiting on the item count first keeps the check from running before the asynchronous load finishes.